The experiment-flag container and flag-value types go by generic, unclear names, and the way code reaches the default instance and the flag map differs from one call site to the next. Readers of the flag lookups in the countdown tracker and elsewhere need names that say what these types are, and one consistent way to use them.

Today CountdownTrackerFunction reads experiment flags in two places in the same way. It takes config.experimentFlags as a FlagMap and falls back to FlagMap.DEFAULT_INSTANCE when that is null. It then looks up the id in the flags map, casts the result to FlagValue, and reads a Long only when valueCase is 2. Other callers reach the same data through defaultInstance or DEFAULT_INSTANCE, and through flags, entries or values. That suggests the same types go by more than one spelling across the codebase, which makes these lookups hard to follow.

I am renaming the types to ExperimentConfig and ExperimentFlag, with one DEFAULT_INSTANCE constant and one flags map. Adding aliases or wrappers would keep the old names around, so I would rather do a plain rename. Behaviour must stay the same. The null fallback, the valueCase == 2 check and the Long cast are kept, so a missing or differently-typed flag still leaves the limit or level at its earlier value. Every other reader of experimentFlags has to move over at the same time, or the build breaks. A test should pin down that a valueCase 2 flag yields its Long, and that a null map or a missing flag leaves the default.